The order list fragment builds its request parameters and the order-query URL with awkward StringBuilder chains, for example wrapping String.valueOf(this.pageNo) in a new StringBuilder just to call toString(), and doing the same to join LotteryApi.baseUrl with "/orderqry.do". This happens in both places that start an order request. The same pattern appears elsewhere in the app. The goal is plain, readable code that produces the same pageNo value and the same request URL, so the request logic is easier to follow and maintain.

Right now loadOrders and the second request path, the one that starts the task with the refresh flag set to true and then attaches the item click listener, each convert pageNo with new StringBuilder(String.valueOf(this.pageNo)).toString(). Each also builds the URL with new StringBuilder(String.valueOf(LotteryApi.baseUrl)).append("/orderqry.do").toString(). Both are roundabout ways of writing String.valueOf(this.pageNo) and LotteryApi.baseUrl + "/orderqry.do". The wrapping adds nothing and makes the DataLoadTask constructor call hard to read. The two paths are near copies, so they get the same treatment and stay in step.

I'm choosing direct String.valueOf and plain string concatenation over a shared helper for the URL, because elsewhere the code already writes LotteryApi.baseUrl + "/caipiaoconfig.do" inline. This keeps the cleanup mechanical and free of behaviour changes. The one edge case is a null baseUrl. String.valueOf(null Object) gives "null", and string concatenation also renders null as "null", so the URL string is identical either way. For the int pageNo, the result is the same decimal text. Nothing else in these methods changes: the task cancellation check, pageSize "10", the signature and JSON arguments, and the boolean flags all stay as they are.

The same cleanup goes through the related classes. The toast runnable, OrderAdapter's amount and status text, the logo sizing (which becomes a double cast instead of a parse), the Md5Util append, a redundant null cast, PhoneWatcher's alias variable, and BindFragment's temporary all get simplified. I'll check each spot keeps its exact output. A test should pin down that the request carries pageNo as the page number's decimal string and targets baseUrl followed by "/orderqry.do", for both the initial load and the refresh path.